Several local variables and parameters carry a stray "2" suffix even though no first variant exists nearby. Examples are the response parameter in the base parser's parseResponse and the WeChat-branch locals in RechargeActivity. The suffix hints at a twin that isn't there and makes the code harder to read. Rename these to their plain names without changing any behaviour.

In BaseResponseParser.parseResponse, the Response parameter is named response2, while the request parameter keeps its own name, request2. Nothing else in the method is called response, so the suffix adds nothing. The method gunzips the stream, reads it as a string with a UTF-8 fallback charset, parses it, applies headers, collects cookies, and then overwrites data with processResult's return. Renaming the parameter to response leaves that order and the final assignment exactly as they are, including the case where a null result clears data. Parameter names are not part of the override signature, so implementers and callers are unaffected. I leave request2 alone because renaming it is outside this pass.

The same cleanup applies to the "117" branch in RechargeActivity. There, signOrder2 and payId2 can take the plain names signOrder and payId. The Alipay branch above declares the same names, but it is a separate else-if block, so the names don't collide. Other files probably have similar suffixes and need the same check. No new test is needed. Existing parser tests should still pass, and the project only needs to compile to confirm there is no shadowing or scope conflict.